When an SMS event arrives as a pending message, the background SMS service only queues it in the presenter, and it is never sent. Pending messages should reach the emergency contacts too. If the contacts are already known, the message goes out at once. Otherwise it goes out when sending starts. No message should be silently dropped.

Right now `addPendingMessage` only appends to the `pendingMessages` LinkedList, and nothing else ever reads that list. `startSendSms` launches one coroutine per entry in `messages` and makes one request to all contacts. A null contact list sends nothing. So anything queued through `SmsEvent.OnPending` just sits there. The fix keeps the contact list the presenter last received in a nullable field. When `startSendSms` gets non-null contacts, it stores them, takes a snapshot of the pending queue, clears it, and sends the given messages plus the queued ones. `addPendingMessage` still queues the message. If contacts are already known, it calls `startSendSms` with those contacts and an empty message list, so everything goes through the same per-message coroutine and `runCatching` path.

Snapshotting with `toList()` before clearing means each queued message is sent exactly once, even across repeated calls. A null contact list leaves the queue untouched for a later call. The service comment about OnPending needs updating. Tests should pin down three things: a message queued before contacts is sent once when `startSendSms` runs, a message queued after contacts is sent immediately, and null contacts send nothing.